The comments in the header binding's title handling are in the wrong place. The note about the first pass leaving a screen-set title alone sits on the visibility value's computation. That value can read as false for a non-null title, which looks wrong. The comments should describe accurately what each piece does.

Today `titleVisibleOrGone` is computed as true only when a bit in the 0x30 mask is dirty and `title` is non-null. The comment above it explains why the first pass leaves a title view alone once the screen's code has already given it text. But that rule does not live in this computation. It lives in the later guard that applies the title: 0x10 dirty, or 0x20 dirty while `titleView.length()` is zero. A reader seeing the value go false for a non-null title whenever neither title nor invalidateAll is dirty could take it for a bug. It isn't one, because in that case the guard's bits are clear too, so the false value never reaches `setVisibleOrGone`.

So I'm rewording the computation's comment to state exactly that. The first-pass explanation moves onto the guard, where it belongs. I'm not changing the condition itself, because some screens write the title from code, and the empty-length check protects that text. Nothing else needs to change, since no behaviour moves. The tests that read the settings header's title text and colour should still be worth running to confirm this.